In the weekly activity screen, the map that groups watch-history items by date is named `temp`, which says nothing about what it holds. Give it a descriptive name so the grouping logic is easier to read and maintain. Behaviour should not change.

When the `watchHistory` LiveData emits a non-empty list, the observer builds a mutable map from each item's `date` string to a list of `DayActivityItem`s. It then parses every key with `LocalDate.parse`, which expects ISO yyyy-MM-dd, and marks each resulting day on `binding.calendarCard` before a single redraw. The map is called `temp`, so a reader has to follow the loop to see that it groups items by date. Renaming it to `itemsByDate` makes that clear at the declaration and at each use.

I'm keeping the change to the rename. The containsKey check plus `!!` could become `getOrPut` or `groupBy`, but that reshapes the code, and this is meant to be a readability tweak only. The variable is local to the lambda, so nothing else in the project references it. The parse-failure edge case and the redraw stay exactly as they are, and since behaviour doesn't change, no new test is needed.